A person's page shows films under the wrong roles. The parser hands its career holders to the section handler in the same order it later builds PersonDetailed's lists: director, actor, producer, screenwriter, operator, editor, artist. The handler expects a different order, so titles land in the wrong lists. For example, an actor's films can appear as another role's. Sections for editing ("монтаж…") and art direction ("художник…") are dropped. Each role's films should sit in its own list, and those two roles should be kept, so the person screen is correct.

CareerSectionHandler takes seven Tx0 holders and a Px0 flag object. Its invoke trims and lowercases the heading, then picks a holder. Headings containing "озвуч" go to actorVoiceCareer. Headings containing "дубляж" go to dubbingCareer. Headings starting with "акт" go to actorCareer, and "актриса" also sets translated.integrity. Producer and operator headings are matched by prefix, and anything else returns Unit.INSTANCE. The constructor order is director, writer, producer, operator, actor, actorVoice, dubbing. The parser passes its holders positionally in the order it later hands them to PersonDetailed: director, actor, producer, screenwriter, operator, editor, artist. The two orders disagree, so the handler puts titles into the wrong holders.

The parser's locals may well carry misleading names. So I line up the constructor with the destination order rather than trusting those names or reordering arguments at the call site. The handler's field names then match what each slot really is: director, actor, producer, writer, operator, editor, artist. I'll add a short comment saying the parameter order follows PersonDetailed's lists, so nobody "fixes" it back. The voice and dubbing holders have no list to feed, so I drop them. In their place I match headings starting with "монтаж" to editorCareer and "художник" to artistCareer. Fixing this inside the handler keeps one fixed mapping and leaves the parser alone.

Edge cases. With the "озвуч" and "дубляж" checks gone, a heading like "актёр озвучания" falls to the "акт" branch and its films join the actor list. A heading with neither known prefix is skipped as before. The "актриса" check still sets integrity, which probably drives isFemale. I still need to confirm the director, screenwriter and producer branches in the middle of invoke point at the right fields under the new names. I also need to find every place that constructs the handler and check the argument count and order.

A test should load a person page through the person repository. It should assert the request path, the Russian and original names, the birth date and place, and the photo suffix. It should check that the director list holds only the directed title, that the actor list holds the acted titles in page order, and that an "Актриса" heading sets isFemale. The test wiring probably needs the fetcher, proxy and database bindings registered so the repository can be built.